The database helper returns wrong results in two places. The company count reports a value taken from the first row rather than the number of rows, and fails when the table is empty. The key list uses the wrong column and breaks when the query finds nothing. Both should return correct values.

countCompanies runs SELECT * FROM COMPANY, moves to the first row and returns getInt(0). That returns the first column of the first company, not a count. On an empty table moveToFirst fails and reading the cursor throws. The cursor is also never closed. I'll keep the query and return c.getCount(), closing the cursor first. Rewriting it as a COUNT(*) query would also work, but getCount fixes the bug with the least change. An empty table then returns 0.

The key-list builder appends cursor.getString(1) for each row. The key is probably the first selected column, so it should read index 0. After the loop it always strips the last character before adding ")". When no rows match, that strips part of the prefix, probably the opening parenthesis, instead of a trailing comma. I'll strip only when the string ends with a comma, then always append ")".

Tests should cover an empty table returning 0 and a populated table returning its row count. For the key list, a no-match query should give a balanced, well-formed list, and matching rows should give first-column values with no trailing comma.